The Google sign-in fragment does not line up with the standard AndroidX Fragment API. Its view-creation override uses an unclear name, a0, that does not match the framework callback. Its two UI-binding coroutines launch in a scope obtained through unclear helpers, i7.a_2.v(M()). The class also gives those coroutines no typed access to the screen's views.

It should build against stock AndroidX, inflate fragment_login_google through the real framework callback, and tie its binding coroutines to the view's lifecycle so they stop when the view is destroyed. It should also expose its bound views the same way the MAC login screen does.

Right now the view-creation method is named a0 and carries @Override. Against the real androidx Fragment it either fails to compile or is never called, so the layout never reaches the framework. In onViewCreated, GoogleLoginBindUiCoroutine and GoogleLoginBindTokenCoroutine launch in whatever scope i7.a_2.v(M()) returns. What that helper gives back is unclear. It is probably the view lifecycle owner's scope, but I don't want to depend on it. DeviceCodeRefresher runs separately in the view model's scope on viewModel.dispatcher, and I leave that alone.

The fix is to rename a0 to onCreateView and keep its body: it still inflates R.layout.fragment_login_google into the container without attaching. Both binding coroutines should launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I want the view lifecycle rather than the fragment's own lifecycleScope. These coroutines touch views, and on the back stack the fragment outlives its view. A fragment-scoped job would keep collecting against a dead view and start a second copy on the next onViewCreated. MacLoginFragment gets the same treatment for MacLoginObserver, so both login screens behave alike.

The coroutines also need the views, so I'm adding getBinding(), which returns LoginGoogleBinding from this.viewBinding using delegatedProperties[0]. That field and the array are probably already declared on the class, and I should confirm that before relying on them. The javadoc says it throws while the fragment has no view, and callers must respect that. Because these coroutines now run in the view-lifecycle scope, they are cancelled when the view goes away, which keeps them from reading the binding after teardown. The comment above the refresher launch still says the binding coroutines use the scope from M(), and that wording needs a look. The coroutine classes probably also need updating to call getBinding.

A test should pin down that onCreateView inflates the Google login layout. It should check that destroying the view cancels both binding coroutines while the refresher keeps running in the view model's scope. It should also confirm that returning from the back stack starts exactly one fresh pair of binding coroutines.